Several UI tests check that a sheet's views read from the top down: a title, then its message, then its buttons. Each of these tests carries its own copy of the same few lines. It reads every view's on-screen top, then asserts the tops strictly increase. The copies differ only in which views they list, so fixing or improving the check means editing every test. I want one shared way to state "these views, in this order, from the top down" that any test can call. A failure should still report the measured tops. Each test's meaning must stay unchanged.

Today the access-pass test builds the check inline twice. For the offer sheet it maps five ids (title, trial points, subtitle, No, Yes) through getLocationOnScreen, keeps the y value, and asserts with zipWithNext that each top is strictly below the one before. The message is the list itself. For the activated sheet it destructures two tops, points and okay, and asserts points < okay, which gives no useful message on failure. The cart, trial-gift and rewards tests hold near-identical copies. The duplication is the problem: every copy restates how to measure a view's top.

I'll add a helper to AppTestSupport, the existing shared test object, next to spansScreen. It takes a root View and a vararg of ids. It computes the tops exactly as the inline code does and throws an AssertionError carrying the tops list when any adjacent pair is not strictly increasing. I'm throwing directly rather than calling JUnit's assertTrue, so the helper doesn't tie AppTestSupport to that import. The failure still shows up as an ordinary test failure with the same "$tops" text. A vararg keeps call sites reading like a sentence, with views named in reading order. I prefer a root View over a fragment, because the rewards test works from a dialog's decorView and the activated sheet is already a View.

The comparison stays strict (a < b), so two views sharing a row still fail, as before. A missing id would still throw from findViewById on a null, as it does inline. The helper adds no waiting, so callers must already have laid out the sheet, as they do now. Converting the two-view activated check gains the tops message the old assertion lacked.

In this file I'll import assertReadsTopDown and replace both spots. The cart, trial-gift and rewards tests move to the helper too, and TrialHourGiftTest's View import probably becomes unused. While there, the AccessPassBlockerDialogFragment and CancelOrderRefundBSDialog lookups can use the existing fragmentOf. Nothing needs a new test. The converted tests must still pass with the same id orders, which confirms the helper behaves like the code it replaces.